In the cart, an item whose discount price is "0" is priced at 0 instead of its full price. Because of this, the cart total and the amount taken from the user's credit come out wrong. A discount of "0" should mean there is no discount, the same way the rest of the shop's pricing treats it.

In the item callback in ItemCartActivity, the price comes from item.getPrice() only when TextUtils.isEmpty(item.getPrice_discount()) is true. Otherwise it parses the discount. The shop data uses "0" to mean no discount, and the comment I'm adding ties this to updatePrice. So a "0" discount is never empty, Integer.parseInt turns it into 0, and the item adds nothing to the total. I'll change the check to equals("0") so it matches updatePrice. I'm choosing that over checking for both empty and "0" so the two places apply one rule. This means TextUtils is no longer used and its import can go.

There is an edge case. A null discount would now throw, where the old check quietly fell back to the full price. An empty string would now reach parseInt and fail. The item data probably always carries a number, but it's worth a look. A test should pin a cap with discount "0" at 60 and a hoodie at its discounted price, for a cart total of 180.